The training-set utilities no longer compile against the current tagged-text helpers. TaggedTextUtils.collectTagsMap now returns a map from tag name to a list of Tag, and getChunksOfTags, getChunkText and getChunkCorrectedText work on chunks made of Tag. This code still declares its maps and chunk collections in terms of TaggedToken. The three places that read tagged files need to follow the new types: picking the first value per tag, listing every chunk with its corrected text, and reading tax_amount. Their behaviour should stay as it is, so that training-set export and inspection keep working.

Each of these TrainingSetUtil routines reads a file into a string and calls TaggedTextUtils.collectTagsMap(content, true). The result is typed as Map<String, Collection<List<TaggedToken>>>. The routines then ask getChunksOfTags for the chunks of a tag and hand each chunk to getChunkText or getChunkCorrectedText. The helper API has moved on: collectTagsMap produces Map<String, List<Tag>>, and chunks come back as Collection<List<Tag>>. So these declarations no longer match, and the file fails to compile. The same kind of type change is happening elsewhere in the codebase. For example, findAllCovered now returns Collection values instead of List values in several feature extractors.

The smallest correct fix is to retype the locals. tagMap becomes Map<String, List<Tag>>. The chunk collections become Collection<List<Tag>>. The loop variable and the Optional from findFirst become List<Tag> and Optional<List<Tag>>. I could wrap the results or convert Tag back into TaggedToken, but that would keep a dead type alive and add copying for nothing. The helpers already accept List<Tag> directly. I will check that Tag is imported. The TaggedToken import may become unused if nothing else in the file needs it.

In the all-tags loop, one thing needs care. A stream maps over the elements of each chunk to find a corrected value. Its lambda was written against TaggedToken, so I need to confirm that Tag exposes the same accessor. If it does not, that lambda has to be adjusted. The first-value path still adds null when a tag has no chunks, and the retyping leaves that unchanged. The tax_amount path still iterates over every chunk and reads both its plain and corrected text.

For tests, I would run a small tagged document through each routine and pin down three things. The first value of each requested tag, and null for a tag that is missing. The trimmed chunk text and the corrected text for every tag. The text and corrected text gathered for tax_amount. Those outputs should match what the routines produced before the helper types changed.